The app's device screens no longer match the device-control library's callback contracts. Command-execution callbacks and driver working-status listeners are declared against method signatures the library does not use any more, so the bulb controller screen and the other device screens stop building. They need to be brought in line with the library so they compile again, while keeping the same behaviour on command success, command failure, and connectivity changes.

The bulb T1013 controller screen implements OnCmdExecuteCallback through the callbacks onSuccess and onFailure. Its working-status listener takes a DriverType along with the boolean. The library interfaces now expect onResult and onError for command results, and onWorkingStatusChanged with only the boolean. The old overrides therefore no longer override anything, and the anonymous classes do not compile. The fix is to rename the overrides and drop the parameter, keeping the method bodies as they are. The success path still logs and checks isTcpControllerWorking. The failure path still re-enables control and calls allowToUpdateUiAfter(0). The status listener already ignored driverType and queried both the TCP and MQTT controllers, so losing the argument costs nothing. I only need to adjust its comment so it stops mentioning which driver fired.

I could add adapter shims that keep the old names, but that would duplicate the interface for no benefit. Every caller has to follow the new contract anyway. That means the same rename in the robovac, plug, flow-mode, Tuya and fragment screens, and probably in any remaining implementers, which still need a look. A test should check that a successful command still triggers the status refresh. It should also check that a failure re-enables the controls, and that one status callback updates both the LAN and WAN flags.